The home sub-feed decides whether to show its "no network" view by comparing the load result code with a bare literal 4. That is hard to read and can silently drift from the network layer's meaning. The check should visibly mean "no network".

In HomeSubFragment's load-result handling, the adapter is cleared if it has data. Then, if code equals 4, noNetworkLl fades in through AnimTool.alphaVisible; otherwise the result and needUpdateState branches run. The 4 is a magic number. Nothing at this spot says it is the no-network code, and if the networking side ever renumbers its codes, this fragment would quietly stop showing the offline view. Probably 4 is meant to match IMRequest's no-network code, but I still need to confirm the value and that the constant is accessible before switching over.

Inside this handler I only replace the literal with IMRequest.CODE_NO_NETWORK and add the import, so behaviour stays the same as long as the values match. Other places that compare against 4 still need a look. A test should check that a load completing with that code makes noNetworkLl visible and that other codes fall through to the result branches.